When a sale is recorded against a flock object that the caller loaded earlier, its egg and bird counts overwrite whatever is currently stored. Earlier sales get lost or counts end up wrong. A sale should always adjust the flock's current stored counts.

Right now, inside the Firestore transaction, the sale record is set, and then `addCounts` runs on the `FlockAddition` the caller passed in. Presumably that in-memory flock is what gets written back. If the caller holds an older copy, its `goodTrays`, `badTrays`, `goodEggs`, `badEggs` and `numberOfActiveBirds` are stale, so the write silently undoes any sale made in between. The fix is to read the flock document with `transaction.get` before any writes, since Firestore requires reads to come first. Then I copy those count fields onto the passed flock before applying the sale. The transaction's retry logic then handles concurrent edits too. I overwrite only the count fields and keep the rest of the caller's flock as it is. If the document doesn't exist, `storedFlock` is null and the old behaviour stays. Flocks with a blank id skip the read entirely.

A test should store a flock with 10 good trays and take a copy. It then records a 3-tray sale with a fresh copy and a 2-tray sale with the old copy, and expects 5 trays left.